When a user confirms adding a book to the shelf from the detail screen, the app goes through a remove-then-add of the current chapter. It shows "加入书架成功" and closes. It should save the book being shown on the shelf and keep the playback side's copy of that book current.

Right now ShelfAddCallback.onConfirm takes activity.chapterFragment.getCurrentChapter() and passes it first to ChapterLoader.removeFromShelf, then to addToShelf. After that it shows the toast and calls closeActivity. So the shelf is keyed on a chapter, not on the book the screen is showing. The other callers in this refactor already go through playController for shelf work: deleteAudioDesc and setAudioTop. I want this one to match. I'll take the book's AudioDesc from chapterFragment.getAudioDesc() and pass it to playController.saveAudioDesc, then to refreshAudioDesc, so the stored record and the in-memory one agree.

The comment says ShelfAddSuccessCallback does the same steps, so it probably needs the same edit. I still need to check that. getAudioDesc may return null if the fragment isn't loaded yet. That path needs a look, because both calls would receive null. A test should confirm the book gets saved once, a repeat add doesn't create a duplicate, and the toast and close still happen.